When deleting a home member, the app removes the member from the local database even when the server rejects the request or sends back a response that cannot be parsed. The local list then no longer matches the server. The local record should be removed only when the server confirms the deletion.

In the delete callback's onComplete, responseCode is reset to 0 and then read from the JSON response. A JSONException is only printed. After that, homeMemberDao.delete(homeMemeber) runs no matter what the server answered. A failed or garbled response therefore still wipes the row locally, and the member seems to be gone even though the server still has it. The fix is to wrap the DAO delete in a check that responseCode equals 200, so the local row follows what the server did.

I am leaving finish(), the reset of IMAGE_FILE_NAME_FINAL and the toast on the UI thread as they are, so the screen still closes and the failure toast still appears. I am also updating the comment above to describe the new behaviour. The reset to 0 already makes an unparsable response count as a failure. A test should check three cases: a 200 response deletes the row, a non-200 code keeps it, and invalid JSON keeps it.